When the service stops accepting the saved sign-in token, for example after the password was changed elsewhere, the app keeps making requests that fail with a generic error and never asks the user to sign in again. The next start should send the user to sign-in. Signing in again should bring back the main screen as usual, instead of leaving the app stuck on errors.

Today, when a request does not succeed, the code logs the status and URL and throws a SmugErrorException: not-found for a 404, a generic API error otherwise. There is also a method, probably handleError, that looks at a failed answer for an expired sign-in. On a 401, if the signed-in account's stored token differs from the token the request was signed with, it returns that account so the request can be retried. Otherwise it returns null. The case that matters here is a 401 where the stored token is the one that was used, meaning the service rejected it. That case is left unrecorded, and this throwing path never calls the method at all. So I call handleError before the exception is thrown.

Inside handleError, when the account has a token and it matches the one used, I set the preference "app.token.rejected". I ignore the return value in this path, because it only throws. If there is no account token, nothing is recorded. I prefer a flag checked on the next start over signing out at once. Clearing the account from inside a request could pull state out from under screens and tasks that are still running. I still need to check that startup routes to the authenticator when the flag is set, and that a successful sign-in clears it. A test should sign in, make the server forget the token, and wait for the flag. It should then check that the next launch opens SmugAuthenticatorActivity, and that signing in reaches SmugMainActivity with the flag cleared.